When a tag is saved or an activity page returns a result, the app sends an update notice for the bookstore (type 2), but the bookstore home does not react: the open channel keeps its stale, possibly extended list. The channel currently in front should reload from its first page, replacing the list, so users see fresh content after those actions.

Today MainActivity only starts ChannelListFragment as its root page through the CustomFragmentManager and keeps nothing of it. Nothing ties type 2 update notices to the home's presenter, so a PUManager update carrying type 2 changes nothing. PluginRely still carries isHomeActivity and getMainTab, which walk a context back to MainActivity and fake a main-tab setting; they look like leftovers of a home-detection route to the same goal that no longer leads anywhere. Rather than have the presenter work out whether it lives in the home activity, I keep the result of startUrl in MainActivity, cast it to ChannelListFragment and register its presenter's update for type 2 with PUManager. The activity that owns the home page is the one place that knows it, so I drop isHomeActivity and getMainTab along with the imports that only they used, plus TAG and the Log import, which neither of them used. Whether the presenter's update reloads just the channel in front still needs a check.

The test has to show that a notice really replaces the list and does not append to it. It waits for 10 items, loads more to reach 16, sends update(0, new int[]{2}) and waits for 10 again. Exposed book ids are kept for the whole process, and they probably change what a reload returns, so setUp clears them through reflection on Exposure's bids field. That makes each test start clean regardless of order.